The record database layer is hard to follow because its members have single-letter names like `a`, `b`, `c` and `access$1600`. Callers such as `RecordStore.a().a(app)` say nothing about what they do. Give these methods and fields names that describe their purpose, so the code can be read and maintained, and keep behaviour unchanged.

In the helper, both `onUpgrade` and `onDowngrade` call a private static `a(db)` when the version moves. It runs one execSQL inside a try/catch, and then `onCreate` builds the schema again. The method drops the table, so I'm calling it `dropTable`. Both call sites follow the new name. Nothing else in the helper changes: the version comparisons, the logging and the exception handling all stay as they are.

This is part of a wider naming pass over the record code. In `RecordStore`, the `c()`/`d()` pair becomes `openDatabase`/`closeDatabase`, and the old overrides that only delegated to them go away. `a()` becomes `getInstance`, `a(Context)` becomes `init`, and the insert, update, delete and query methods get names that say what they do. `InsertRecordTask`, `AdBase`, `VivoAdManager` and `ConnectionManager` need to call the new names. The reflection test reads the field "f" by name, so it has to look up "workerHandler" instead, or it will fail at runtime. Behaviour should not change, and the existing test should still pass after only those name updates.